Every screen fragment registers a back-stack listener on the fragment manager when it builds its view. Each one stores it in a field and removes it in its own onDestroyView override. That boilerplate is copied across many fragments, and the copies already differ. The listener should be dropped reliably when the screen's view goes away, without each fragment repeating this code.

Today each fragment calls UtilityManager.getListener(rootView), keeps the result in a backStackListener field, and removes it in onDestroyView. The copies have drifted. Some call super first and some last. Some null-check getFragmentManager() and some do not. RssFragment only registers on phones. Every new screen has to remember all three pieces, and a missed removal leaves a listener holding a dead view. I want one helper that registers the listener and ties its removal to the view itself. It would remove the listener in onViewDetachedFromWindow via an OnAttachStateChangeListener, and then unregister that callback too. The fragment manager is passed in and captured, so removal does not depend on getFragmentManager() still returning something.

An edge case needs a look. Detaching from the window is not quite the same as onDestroyView. If a view can detach while the screen still lives, for example when it is hidden by other means, the listener would go early and never come back. Also, if the view never attaches at all, the listener is never removed. Each fragment then calls the helper and drops its field, override and now-unused FragmentManager import. A test should check that popping or replacing a screen leaves no listener on the manager.